The downscale pass in DownscaleDecoder shrinks the image to about a third of its size before decoding. The current resize can drop thin bars and modules, and the binarized copy still uses the old BitmapUtils helper. The reduced image should keep fine detail, and the pass should use the same adaptive thresholding as the rest of the binarization code.

DownscaleDecoder now computes target dimensions as the ceiling of a third of each side, clamped with a value of 14 through NumberUtil.clamp. It resizes with Resampler.resize and decodes at that scale. When shouldBin is set, it also decodes a copy made by BitmapUtils.adaptiveBinarize with a window parameter of 1. At a one-third reduction, a resize that picks source pixels can drop narrow dark modules, so a barcode that decodes at full size may fail at the smaller scale. An averaging resize (Resampler.resizeAveraged) blends each source block into its target pixel, so thin features survive as intermediate grey levels.

For thresholding, ImageBinarizer is moving to Thresholder2.adaptiveThreshold, so I switch the binarized copy here to it and keep the parameter 1. That keeps both decode paths on one implementation, and the import changes from BitmapUtils to Thresholder2. I still need to check whether the two thresholding functions behave the same for a given parameter. A test should check that a barcode with narrow modules still decodes after the reduction, both with and without shouldBin, and that very small images still get usable dimensions.